The cart, login, billing, shipping, country, wishlist and settings storage all read and write the app's shared preferences through a class named `r` in the `androidx.activity` package, via methods called `c` and `f`. That class also holds unrelated translation and Compose helpers, and the names say nothing about what the methods do, so the storage code is hard to read and easy to break. Preference access should live in an app-owned, clearly named helper with descriptive read and write methods. Every stored value must keep its file, key and meaning, so existing users lose nothing.

Today ApiData also touches SharedPreferences directly in places, as its `androidx.core.content.edit` and `MODE_PRIVATE` imports show. The saves and loads that go through `r.f` or `r.c` always use the file name "CMS_SHARED_PREFERENCES" and mode 0. `r.c` opens the named preferences with the given mode, reads the key with a default, and returns `String.valueOf` of the result. `r.f` opens the same file, puts the string and calls `apply()`. The logic is fine. The problem is where it lives and what it is called. `r` sits in `androidx.activity`, a package the app does not own, next to `d`, an ML Kit builder helper and some Compose wiring. A reader of `addToCart` or `getLoginData` cannot tell from `r.c(...)` that it is a preference read.

I'll add a small Java class `app.preferences.PreferenceUtils` with `getString` and `putString`. Their signatures match `c` and `f` exactly: context, file name, mode, key, and a default or a value. The bodies move over unchanged. Because the argument lists are identical, every call site in ApiData only needs the receiver and method name changed. The import of `androidx.activity.r` is replaced by the new one. I then delete `c` and `f` from `r`, along with the `Context` and `SharedPreferences` imports that only they used, and leave its other methods alone.

I considered a wider refactor, such as a Kotlin object bound to "CMS_SHARED_PREFERENCES" or typed getters that parse the Gson models. The code does suggest it, since the file name and mode 0 repeat at every call. I'm not doing that here. Keeping the same parameters makes this a mechanical rename with no behaviour change, which is far easier to review across this many call sites. Folding in the constant file name can come later, once all callers use one helper.

The behaviour has to stay identical, quirks included. The read still wraps the result in `String.valueOf`, so whatever callers see today (including for a missing key with a null default) is what they will see after the move. Any change there belongs in separate work. Several ApiData functions take a nullable `Context?` and pass it straight through. The Java parameters are platform types, so that compiles as before, and a null context still fails when the helper calls `getSharedPreferences` on it, just as it does now. The write still uses `apply()`, so in-memory reads right after a save, as in `addToCart` followed by `getCartProducts`, behave as they do today.

Since `c` and `f` disappear from `r`, every other caller in the project must move to the new helper too, or the build breaks. That probably covers other screens and repositories that use the same preferences, and I need to search the whole codebase for `r.c(` and `r.f(`. It is also worth checking that nothing reaches these methods by reflection or through keep rules that name them.

A test should pin down that a value written with `putString` under "CMS_SHARED_PREFERENCES" and mode 0 is read back unchanged by `getString`. It should also check that a missing key returns the given default as before. A round trip through one ApiData path, such as saving and then reading login data or the cart list, would confirm the call sites still use the same keys. Stored data from a previous install must stay readable, since the file name and keys do not change.